A stream's body source ignores the byteCount a caller passes to its read method. Each call hands back up to 8192 bytes whatever was asked, even when the request is smaller. Callers that ask for a small amount get more than they wanted. Reads should honour byteCount and return at most that many bytes, or fewer when less is buffered.

In StreamSource.F, once readBuffer holds data, the code moves Math.min(8192L, size) bytes into the sink. The byteCount argument is never used for the amount. The doc comment even describes this behaviour: at most 8192 per call, whatever byteCount asks. A caller asking for 100 bytes can get 8192, which breaks the usual read contract. The fix is to cap the transfer at Math.min(byteCount, size) and to rewrite the comment to match. I keep the stream.c accounting and the half-window acknowledgement unchanged. They already work from returnValue, so they follow the smaller reads correctly.

The same hard-coded 8192 appears in UnknownLengthSource and FixedLengthSource. Those need the same treatment, with the fixed-length one still bounded by bytesRemaining. A test should fill the buffer with 20000 bytes and check two cases. A read with byteCount 100 should return 100. A read with byteCount 8192 should return 8192. A further read should return only what is left when less is buffered than requested. I should also look at how a byteCount of zero behaves, since the surrounding code might treat a zero return as end of stream or wait for more data.